The body-fat classifier in ZFYUtil is named fetchBMIState, just like the real BMI classifier in BMIUtil. It takes a fat percentage, not a BMI, so call sites and tests are easy to misread or mix up. It should be renamed so its name says it classifies body fat.

ZFYUtil's method takes age, gender and fatPercentage. It returns "消瘦", "正常" or "肥胖" depending on where the fat percentage sits against a range that is clamped by age. Yet it carries the name fetchBMIState, the same name as BMIUtil.fetchBMIState. In CommonUtilTest the two sit side by side, and BMIUtil's version can return "超重", which the fat version never does. Sharing a name invites someone to pass a BMI where a fat percentage is expected. I could add a new method and keep the old one as a deprecated alias. The method is project-internal, though, so a plain rename to fetchFatState is cleaner. Nothing about its behaviour changes.

The callers need updating too: ReadyMeasureActivity and MeasureResultActivity both call it on the last FatMonitorDevice reading. The existing test asserts should move to the new name and keep the same expected values, such as age 30 with 25.3 giving "正常" for gender 0 and "肥胖" for gender 1, and age 65 with 12.9 giving "消瘦". That pins down that the rename didn't alter the logic. I should also search the project for any other reference to ZFYUtil.fetchBMIState.